Every layout in the data binder mapper repeats the same construction steps inline: map the tagged views, cast them into the binding, set the dirty flags, clear the root tag, attach the binding and invalidate it. This is easy to get wrong. Each binding class, RecyclerListBinding included, should build itself from just a component and a root view, so the mapper only has to create it.

Today DataBinderMapperImpl builds these bindings itself. For each layout it calls ViewDataBinding.mapBindings with a slot count, casts each slot into the binding's constructor, sets dirtyFlags to -1L, clears the root's tag, calls setRootTag and then invalidateAll. That order matters. The root tag has to stay in place while mapBindings reads it, and it must be cleared before setRootTag runs. Copying this sequence for every layout invites mistakes in slot indices and casts. I want RecyclerListBinding to own that sequence in a public constructor taking a DataBindingComponent and a View. That constructor calls mapBindings with 7 slots and viewIndexes, then hands the array to a private constructor that does the casts. I use a private delegating constructor rather than a static factory so the mapper can just write `new`, matching the other bindings.

The casts need care. Slot 0 is the LinearLayout root, and its tag is cleared directly through bindings[0] because it is not a constructor field. Slots 2, 3, 4 and 5 go in parameter order, not slot order: ImageView 2, RecyclerView 5, CustomTextView 4, CustomTextView 3. A wrong index can still pass the cast when two slots hold the same view type. The mapper branch for this layout probably needs to switch to the new constructor as well. A test should inflate the layout and check that each field points to the expected view. It should also check that the root's tag is the binding and that the first pass evaluates every binding expression.